The TV guide always calls one hard-coded schedule server, so the broadcast and streaming listings cannot be pointed anywhere else. Tests can only reach the live service and cannot feed known schedules or simulate a failing server. I want the guide's server address to be changeable in one place, so the guide can be tested against controlled data.

Right now `Guide.tv` and `Guide.streaming` each build a full URL with the host written into the string, one for the country schedule and one for the web schedule. Nothing can redirect them, so a test that asks for the guide hits the real network. The new GuideTest needs canned listings for today and tomorrow, grouped streaming entries, and a server that answers 503 through something like `TVs.guide.failing`. I'll add one mutable `server` property on the `Guide` object, defaulting to the current address, and build both paths from it. I mark it `@Volatile` because fetches probably run off the main thread while a test sets the address. Passing a base URL into every call would spread the change across all callers for no gain. Keeping the same default means production behaviour stays the same.

There is a catch. `Guide` keeps a private `cache`, so one test's results could leak into the next. AppTest's setup should clear it through reflection to make each test start fresh. The tests should check the onNow and past-show filtering, channel numbers, the time zone shift, the streaming grouping, and the message for the error status.